The setNotificationPreferences mutation response fails to parse when the server sends null entries. Today the adapter accepts a null notificationPreferences list but rejects null elements inside it. It also rejects null entries in each preference's notificationType list. The schema allows null elements in both lists, so a valid response can break parsing of the whole mutation result. Both lists should accept null elements, and the generated model types should reflect that.

Right now the SetNotificationPreferences adapter builds the preferences field as NotificationPreference.obj(false).list().nullable(). The wrappers apply from the inside out, so the list as a whole may be null but every element must be a non-null object. The notificationType field inside NotificationPreference is built as NotificationType.obj(false).list(), which means a non-null list of non-null elements. If a null element shows up in either array, the element adapter is handed a null where it expects an object, and reading fails. The schema marks those elements nullable, so the adapter chains are too strict. The fix is to put nullable() directly after obj(false) in both chains, before list(). The outer preferences chain keeps its trailing nullable(), and the notificationType list itself stays non-null. Placement matters because the existing comment warns that swapping list() and nullable() changes which level accepts null.

The local vars become List<NotificationPreference?>? and List<NotificationType?>? so they match the new chains. I'll update the inline comments to say the elements may be null. In the mutation's data classes, notificationPreferences becomes List<NotificationPreference?>? and notificationType becomes List<NotificationType?>. Callers that iterate these lists will probably need null handling, so they still need a look. Tests should parse a response with null elements in each list and expect nulls kept in place. They should also cover a null notificationPreferences list and a normal all-present response.